The dispatch action class no longer matches the members it calls on the session, the help page holder, the help flow, the app data object, the level catalog and the simulation scheduler. Those collaborators have been renamed or reshaped elsewhere in the project, so this class still uses the old names and does not build. I want every branch to call the current equivalents while keeping its behaviour exactly as it is now. That covers the help page, the finished help simulation, the medals logging, the online config application and the simulation callback. Nothing should change from the player's side.

The class is one big dispatcher: `DispatchAction` switches on `branch` and casts `first` and `second` to whatever that branch expects. Several branches reach through the session into its collaborators. Branch 1 gets the host via `session.gameContext.host` and starts a help page on a `TaskHolder`. Branch 3 marks help as shown and then goes through a help tracker and two `HelpFlow` calls. The medals branch reads `session.gameContext` into an unused local. The online-config branch writes the config through setters and, when the level catalog's state is 0, fills in unset first-group and award-coefficient values. Branch 17 schedules a simulation task through `session.gameContext.simulation`.

The problem is that the surrounding API has moved under this class. The session now exposes `host` directly and offers `getSimulation()`, as other callers already do with `levelSession.getSimulation().scheduler.runOrInline(...)`. The scheduler's entry point is `runOrInline`. The help state and help flow methods carry different names. The app data object uses Kotlin properties (`onlineConfig`, `expLevelsToIncludeInFirstGroup`, `levelAwardCoef`) instead of explicit getter and setter calls. The level catalog is reached as `worldList`. So the job here is a mechanical retargeting: each old call maps one-to-one onto its current counterpart.

I could wrap the old names in small adapter functions so this class stays untouched. That would leave two vocabularies for the same concepts, and the other files are already being moved to the new names, so I update the call sites directly. For the medals branch I keep the `context` locals and just point them at `session.host`. They are unused, but dropping them is a separate cleanup. Each branch should keep its order of effects. In branch 1, `hintPending` is still cleared before the page's animation is scheduled. In branch 3, the session is marked shown, the page change is recorded, the event is logged, help state is reset, and then the buttons are shown with `(null, null, 6)`.

The online-config branch needs the most care. The level-state check becomes `worldList.countFlaggedLevels() == 0`. I need to confirm that this matches what the old `levels.state()` meant. The name suggests a count rather than a mode, so I should check its definition before relying on it. The "only if still unset" guards must stay null checks on the properties, so an existing local value still wins. Regrouping becomes `loadLevels(false)`, and that call still sits inside the first-group guard. The coefficient is still parsed with `toFloatOrNull`, so a malformed value stores null. The recomputed value goes into `awardMultiplier`, and I should confirm that this is the same field the old `awardCoef` was.

Beyond this file, the session, data and catalog classes have to actually expose these members. I also need to look for other callers of the old help and scheduler names, since this class is probably not the only one.

A test should pin down the online-config branch. With no flagged levels and both values null, the first-group value is copied from the config, levels are reloaded once, and an invalid coefficient string leaves `levelAwardCoef` null. With either value already set, that value is left alone and no reload happens. With flagged levels present, nothing beyond storing the string config changes. For branch 3, the test should check the logged event name and that the buttons are shown after help state is reset.